Four AI behaviours are broken. When an AI is placed from a reference object, its waypoint system is set up from the wrong position instead of its formation slot. Guards with a guarded-area radius clamp movement goals by their own distance to the guarded object rather than by how far the goal lies from it. The horse speed check reads the chased target's velocity instead of the horse's. Item groups in inventory strings are judged by the wrong entry, so group drops and the dynamite exclusion go wrong. All four should behave as intended.

In SetPositionFromObject, the formation position is computed into sm_vrPos, which is static and shared. UpdatePortals is called before UpdateWaypointSystem(sm_vrPos), and the existing comment already admits that UpdatePortals overwrites sm_vrPos, so the waypoint system gets a downward offset rather than the formation position. Adding a separate temporary vector would also fix it, but both calls only need the value once, so I'll call UpdateWaypointSystem first while sm_vrPos still holds the right value, then UpdatePortals. That swaps the order of the two side effects. I'd like to confirm later that UpdatePortals does not depend on the waypoint state set before it, though I don't expect it to. The comment needs rewording to match.

In the guarded-area clamp, fEndDist comes from GetMoveDistanceTo(sm_vrGuardedPos), which measures from this AI, not from the planned end point. The factor (m_fGuardedAreaRadius - fStartDist) / fEndDist, and the comment's example of an end 800 away, both treat fEndDist as the end point's distance to the guarded object. I'll use MathUtils.dist2D(sm_vrGuardedPos, vEnd). That is horizontal, in line with the remark that height is ignored. Since the division only happens after fEndDist > m_fGuardedAreaRadius, and the radius is positive there, there is no divide-by-zero. The comment gets the matching wording.

GetHorseLinearVelocity asks m_cChasedObject for its linear velocity, which is the chased target, probably not the horse in most cases. I'll read the velocity of cHorse's physics body through ODEWalk_GetBody and ODE_BodyGetLinearVel. When the body handle is 0, I'll set sm_vrTemp to zero. This avoids querying an invalid body and makes the speed 0 instead of a stale leftover in the shared temp vector. Callers that compare this speed against thresholds should be checked to see that a zero fallback suits them.

In the inventory parser's "," branch, the dynamite exclusion tests aItemClassNames[nGroupItems]. nGroupItems looks like the count of collected names, so that index is probably one past the last filled entry. It would then usually be null, which skips insertion entirely, or hold a stale name from an earlier group. I'll test aItemClassNames[0], the group's first item, so a group led by WeaponDynamiteStick is still excluded and other groups go through the probability roll into InsertItems. Whether other branches share this indexing mistake still needs a look.

Tests should cover these points. An AI placed from a reference object should get its waypoint system at the formation position. A guard whose goal lies outside the radius should get a scaled end point, and a goal inside the radius should be unchanged, whatever the guard's own distance. Horse velocity should come from the horse's body and be zero without one. An inventory string with a normal group should insert items, and one whose group starts with WeaponDynamiteStick should not.